The factory that builds a media source from a server's settings returns an untyped, nullable value. Every caller has to cast the result before it can do anything with it, and a wrong cast only fails at runtime. The factory should instead produce a single common media-provider type for every supported server kind: WebDAV, local device, Jellyfin, Dropbox, Box, SMB, Emby, Kodi, Plex, AudioBookShelf, Google Drive and OneDrive. Callers then get a usable, type-checked provider directly. The local-device server in particular has to be usable as one of these providers.

Today createDataSource takes a ServerConfig and returns Any?. It switches on server.type, casts each stored factory reference to its concrete factory, pulls the context, lazy client, cache, settings, media index and, where needed, an app key or flag out of lazily held values, and then constructs a type-specific source. LocalDevice, Jellyfin and Emby are handed off to createLocalDeviceSource and createMediaServerSource, with Jellyfin and Emby told apart only by a boolean. The client id is read for every type even though only some branches use it. Nothing in the signature says what comes back, so the compiler cannot stop a caller from treating the result as the wrong thing.

The cause is simply that there is no shared return type. The concrete sources were probably written independently, and Any? was the lowest common denominator. The fix I want is to type the function against one provider interface, MediaProvider, and take the config as Provider3. Each branch then constructs the class that implements that interface: WebDavProvider, DropboxProvider, BoxProvider, SmbMediaProvider, GoogleDriveProvider and OneDriveProvider. Kodi and Plex are built from classes whose names, JsonConfig and SettingsProvider, are unclear for what they do. I need to check that both really implement MediaProvider, because the compiler will reject the return otherwise. Constructor argument lists stay exactly as they are in every branch, so no wiring changes.

Another option the code suggests is keeping Any? and adding a checked cast at each call site. That spreads the same knowledge across every caller and still fails only at runtime. Putting the type on the factory is the one place where every construction is visible, so the compiler can verify all branches at once.

The delegated branches matter too. createLocalDeviceSource has to return something assignable to MediaProvider. That is why LocalDeviceServer needs to implement MediaProvider rather than MediaServer, and I should check whether anything still depends on it being a MediaServer. createMediaServerSource, used for both Jellyfin and Emby, needs the same check on its return type. So does the AudioBookShelf branch, whose construction I still need to read through.

The tricky edge case is the else branch. It is currently an empty block, and the when falls through to whatever follows. With Any? the tail could return null. With a non-null MediaProvider it cannot, so I need to look at what the function does after the when and make sure unknown types throw rather than trying to return null. Callers that currently null-check the result may also need adjusting. The Box branch still runs Validation.check on config.credentials before building the provider, and that should stay.

Tests should cover each supported server.type string and check that the result is the expected provider class and is a MediaProvider. "Jellyfin" and "Emby" should both route through the media-server path with the right boolean, and a LocalDevice config should yield a provider. An unrecognised type string should fail loudly instead of producing a null provider. Box, Google Drive and OneDrive should still receive their app key, and Google Drive should also receive its flag, in the constructor.